The available-routes screen has fallen behind the rest of the app. It still uses the old package names and the old session, web-service and history-entry members, so it no longer builds. It also lacks working behaviour. A search started from the search form does not become the current search in the session. The previous-day and next-day buttons do not work. Tapping a route does not save it and open seat selection. The back button and the "skip the return leg" button do nothing. The screen needs to build again and let users browse days, pick buses and finish a round trip.

Right now the activity imports RequestBuilder and WebService from the old "a" package, HistoryEntry from "b", and the stores from "d". The rest of the app now uses network, model and data. It also calls userSession.getAccountId(), webService3.callMethod(...) and the fromCity/toCity fields on HistoryEntry, which no longer match the renamed APIs. So the first job is mechanical. I point the imports at network, model and data, and add ActivityHelper and AdapterView. I read the account from getUserId(). I call callService() in RouteLoadTask. I fill the history entry's sourceId, destinationId, sourceName and destinationName from the session's from/to city getters.

The larger need is that the screen trusts the session for its cities and dates, yet nothing puts a fresh search there. When the search form's extras carry a SourceId, I treat that as a new search and write it into the session. That means the source and destination ids and names, the journey date and the return date. OnwardDate holds both dates separated by a comma. I split it with limit -1 so an empty return part stays as an empty second element and is not dropped. Trip type becomes 1 only when the return date is non-empty and differs from the onward date; otherwise it is 0. I should check that the form always sends the comma, because a missing second part would fail here. I keep the session as the single source of truth and do not re-read the extras everywhere. The return leg (trip type 2) and later date moves both work off the session, so the extras only need handling once.

Previous-day and next-day share one method, moveDate(days), rather than two near-copies inside the listeners. It shifts selectedDate by that many days with the calendar. It writes the new date back as the return date on the return leg, or the journey date otherwise, and keeps toDate or fromDate in step. It then updates the date label. Button visibility follows three limits. Previous hides when the date is not after today, or on the return leg when it is not after fromDate. Next hides for a round trip's onward leg (trip type 1) when the date is not before toDate. After that it shows the loading dialog and starts RouteLoadTask with GetAvailableRoutes_STax. On the return leg it swaps the from and to cities, as the existing comment about trip type 2 describes.

Tapping a route saves its row into settingsStore for the onward leg, and records the route id in the session there. On the return leg it saves into preferenceStore and leaves the session route id alone. Then it opens SeatArrangementActivity with the bus type as BUSTYPE. The discard-return action sets trip type to 0, starts PaymentSelectionActivity and finishes this screen. The onward booking is already in settingsStore, so payment can go ahead with just that leg. Back simply calls onBackPressed.

Each listener is a small inner class that keeps a reference to the activity, in the same style the screen's other helpers probably use. I still need to confirm that onCreate wires them to routesList, prevDateButton, nextDateButton and the back and discard views. PaymentSelectionActivity and SeatArrangementActivity are moving to the same data and network packages, so the types should line up. That is worth a compile check.

Tests should cover these cases. Extras with differing dates give trip type 1; equal or empty return dates give 0. Moving back to today hides previous. On a round trip's onward leg, reaching the return date hides next. On the return leg the request swaps cities and stores the return date. A route tap writes to preferenceStore only when trip type is 2.